The demo's full-arm action for the second panel, the summer cabin, no longer fits the reworked device-mapping API. Arming it should still set the panel to ArmedTotal, log the change and lock every unlocked lock on that panel's floors, as the other demo arming paths do.

ArmTwoAction sets the alarm state to ArmedTotal and logs it. It then assigns FloorRegistry.places from DeviceState.updateMatching, with UnlockedLockPredicate as the matcher and LockingLockMapper as the mapper, both used directly on each device. DemoArmingService now reaches the predicate and mapper through `.instance` and goes through DemoFloors.Transformer.mapDevices. Its predicate works on the device's optional lock, and its mapper rebuilds the device with withLock. This action is the odd one out. I will match the service's pattern instead of keeping a separate DeviceState path, so that both ways of arming the second panel lock the same set of locks.

The edge case is a device with no lock. The predicate has to return false for it, through `it.lock?.let(matcher) ?: false`. That false result is also what makes the `!!` in the mapper acceptable, because the mapper only runs on devices whose lock matched. The new imports are DemoFloors, mapDevices and withLock. The DeviceState import goes. A test should arm panel two and check that every unlocked lock in FloorRegistry.places becomes locking, and that devices without locks are left unchanged.